In ProgressDialogHelper2, each of the three entry points, show(Context, String), showDialog(Context, String) and show(Context), opens with the same inline try/catch that closes whatever dialog an earlier call left open and ignores any failure, for example when that dialog's window is already gone. Having three copies makes the behaviour easy to let drift and hides what it is for. I want it in one documented place, so that every show variant replaces the previous dialog the same way. The visible behaviour should not change.

Right now all three show methods start by calling dismissDialog() inside a try block with an empty catch, and only then build a new ProgressDialogHelper2 into the static customProgressDialog. dismissDialog itself checks that customProgressDialog is non-null and isShowing before acting. It stays public and returns a Boolean, so callers outside this class may rely on it. The empty catch exists because dismissing a dialog whose window has already gone, such as one whose activity has finished, can throw. Swallowing that error is the intended behaviour, so that opening a new loader never fails because of an old one.

I'll move the try/catch into a private static helper called dismissPrevious, give it a short comment explaining why errors are ignored, and have each show variant call it. I'm leaving dismissDialog alone. I could add the try/catch inside dismissDialog instead, but that would change what external callers see, since exceptions they might get today would be swallowed. A separate private helper keeps the public contract untouched. The helper discards the Boolean result, as the inline code already does.

Nothing outside this file should need to change. A test should check three things. Calling any show variant while a dialog is showing dismisses the old one before the new one is assigned. Calling show when customProgressDialog is null is harmless. If dismissing the old dialog throws, the exception does not stop the new dialog from being created and shown.